The profile screen's tabs (Posts, Reposts, Replies, Media, Likes) hand their fetch objects to the shared worker in a form it no longer accepts. Each tab should again load its own content through the shared worker, with unchanged paging and restart behaviour.

Right now executeAction picks a fetch strategy per TabType. It builds UserProfileFetch, UserFeedMergeFetch, UserRepliesFetch, UserFeedFetch or UserLikesFetch from fid and api and passes that instance straight to createWorker(api, app, …). Elsewhere, the following refresh job now calls createWorker with a plain lambda over a cursor. That suggests the worker probably wants a function value. These fetch classes probably offer an invoke operator without being function-typed themselves, so passing the instance no longer fits.

I could make every fetch class implement the function type, or wrap each one in a lambda. Instead I'll pass a bound reference to each instance's invoke. That keeps each fetcher tied to its fid and api and touches only this call site. I still need to confirm that each class's invoke matches the parameter and return types createWorker expects. I also need to check that no class has an overloaded invoke that would make the reference ambiguous.

The when stays exhaustive, and feed.restart(request, ResultHandler(fetchWork, 6)) is untouched, so starting a new load still replaces any in-flight one for the tab. A test should select each tab and check three things: the matching fetcher is called with the worker's cursor, results land in the feed under the request, and switching tabs replaces the earlier load.